The supplier classes still use unclear short type names for Kotlin's zero-argument function, lazy holder and the media3 cache data source factory, such as w40.a_2, h40.r_2 and androidx.media3.datasource.cache.a_2.a_3. This makes the code hard to read and hard to connect to the library types it really uses. The class should refer to the real Kotlin and media3 types, and its behaviour should stay exactly the same.

ServiceProvider returns one of three objects, chosen by kind. It implements w40.a_2, whose invoke() matches Kotlin's Function0. In the default branch it reads TaskHandler.lazyHandler into an h40.r_2 local, then casts the cache holder's dataSourceFactory value to androidx.media3.datasource.cache.a_2.a_3. Nothing in these names tells a reader what they are. The related classes, CreateStateAction, AdPlatformConfig, MultiActionLambda and StorageConfigLoader, are moving to kotlin.jvm.functions.Function0, kotlin.Lazy and CacheDataSource.Factory at the same time. This class should match them.

I will replace each unclear name with the real type: kotlin.jvm.functions.Function0 for the interface, kotlin.Lazy for the local, and an imported CacheDataSource.Factory for the cast. I will not change any behaviour. The handler local stays unused, as it is now. The cast target has to stay in line with what CreateStateAction now builds, which is a CacheDataSource.Factory. Other callers that cast a ServiceProvider to w40.a_2 probably need a look. A test should check that each kind still returns the same kind of object, and that the default kind yields a CacheDataSource.Factory without a ClassCastException.